The helper that reads a 9-bit pinyin code has parameter names that mislead readers. They are called positionInfo, codeTable and unicode, but they are really a high-bit bitmap, a low-byte array and an index. The names and the comment should say what each argument actually holds, so the lookup is easy to follow and maintain.

readCode builds a 9-bit code. It takes the low 8 bits from codeTable[unicode] masked with 255. It then ORs in 256 when the bit selected by PinyinTable.MASKS[unicode % 8] is set in positionInfo[unicode / 8]. Nothing about the first array holds positions, and the third argument is not necessarily a raw code point. It is whatever index into the low-byte table the caller computes, probably a code point minus a base. So a reader who trusts the names could pass the wrong value.

I'm renaming the parameters to highBits, lowBytes and offset and updating the comment to match. I'm keeping the local names off and mode and the logic untouched, so behaviour does not change. The worked example, where offset 10 reads byte 1 with MASKS[2] and a low byte of 42 becomes 298, stays valid. Since this is private, callers in this class only pass arguments positionally. Still, I should check that any call site comments use the same terms. A test should pin that example and one with the high bit clear.